Following or unfollowing a talk topic from the talk main screen does not work properly. The follow request never identifies which topic is meant: the request time goes out in the topic id field. Following should act on the topic the user is viewing, and the result should come back as a normal status response that the screen can read. The back, add-post and search buttons on this screen also need to keep responding after the layout's view ids changed. Without these fixes, users cannot reliably follow topics or move around the screen.

Right now the follow request in TalkMainActivity builds its query map with uuid, apitoken, time, sid and type. It also puts the same time value under "id". The server therefore receives a timestamp where it expects the topic's id, and it cannot tell which topic to follow or unfollow. The activity never keeps the topic id anywhere. The only place that knows it is the detail object delivered when the page loads, which the code already reads to fill aff_notice and the notice text.

I'll add a talkId field and set it from detail.getId() in the same place where the notice is filled. The follow request will then send talkId as "id". That is simpler than fetching the id again or passing it through the intent, because the detail load already runs before the user normally taps follow. There is one edge to watch: talkId starts at 0, so a follow sent before the detail arrives would carry 0. The setAttention path still needs a look to see whether it can fire that early. The follow call is also typed as Observable<Object>. I'll make it Observable<BaseInfo> so the subscriber can read a real status. The followTalk declaration in the service probably has to return BaseInfo as well so this compiles.

The @OnClick bindings point at tv_return, iv_add_say_talk and iv_search_talk. They need to become back, iv_add_saying_talk_main and iv_search_talk_main to match the layout's ids; otherwise ButterKnife binding will fail or the taps will do nothing. A test should check that the follow request carries the loaded topic's id and not the time, and that the back, add and search taps still reach their handlers.